Several fragments pass colors as raw hex literals, such as 0xFFFFFFFF for the white text of the platform-name badge in the clipboard query title and 0x00000000 for transparent action bars. These are hard to read at a glance. The intent should be obvious from the name, with no change to how anything looks.

In QueryFragment, the clipboard title is a SpannableString of the platform name, a space and the goods name. Its RadiusBackgroundSpan covers only the name's characters and gets 0xFFFFFFFF as its first color argument, next to the platform-specific `color` and a radius of 12. That literal is opaque white. The framework already has a named constant for it, Color.WHITE, which has the same int value. So swapping it in changes nothing on screen and only makes the intent readable. Nothing else in the span needs touching: the range, the inclusive-exclusive flags and the other arguments stay as they are.

This fragment needs the android.graphics.Color import. The same cleanup applies wherever action bars are set to 0x00000000, which becomes Color.TRANSPARENT. The only real risk is a wrong constant, so the thing to check is that the values match exactly and the badge still renders white text.